The list of completed story events is stored in GameData under the name `skillIds`, and the helpers that change it are called `addToBag`, `removeFromBag` and `isInBag`. Those names suggest skills or inventory, but the array records which event IDs have been finished. The tutorial guards in the key handler, task flag checks, script conditions and map reloading all read it. Several neighbouring short arrays also have meaningless names like `roleAttrA`, `roleAttrB`, `roleAttrE`, `roleAttrF` and `roleAttrG`. I want these renamed after what they hold, so readers stop misreading the story-progress checks. Game behaviour and save data should not change.

In the key handler, three guided-tutorial checks decide whether to block input and show a hint dialog. One sits in mode 2 key handling, one is the talent-upgrade prompt for `talents[11]`, and one is the soul-equip prompt tied to `battleEvents[2]`. All three test `TextUtil.containsInt(GameData.skillIds, 77777)`, meaning "has event 77777 been completed". The name `skillIds` hides that meaning. The actual contract is visible elsewhere: `ScriptRunner` appends to the array when a non-repeatable event finishes and calls it "事件已完成", and script commands like "完成事件" and "已发生事件" read and write it.

So the fix is a pure rename. The array becomes `doneEvents`, and the helpers become `markEventDone`, `unmarkEventDone` and `isEventDone`. The other short arrays get names for what they track, for example `defeatedTowers`, which `GameSaver` uses to set `towerState` to done, and `openDoors`. I could instead keep the field and add a wrapper accessor, but then the old misleading name would still sit in the load and save paths and the reset code. Renaming the field directly keeps a single name everywhere. In this file I only swap the field reference inside the three conditions. The logic, the event ID 77777 and the dialog texts all stay exactly as they are.

Every reader has to change in the same step or the build breaks. That covers `Task` flag goals and requirements, `ScriptRunner` conditions and event completion, `GameSaver.reloadMap`'s `setActiveSet`, the load routine, and the null-out on reset. Files not changed here probably still reference the old names and need a search. Because this is a rename, the serialized format and read order stay the same, and old saves still load. A test should check that, with event 77777 marked done, the tutorial hints stop blocking keys, that without it the hints still appear, and that a save round-trip keeps the completed-event list.